The onboarding touch listener no longer compiles against the current analytics API. It treats the pair type that carries analytics key-value data as generic, and it expects event creation to return the old trackable event type. Both have changed elsewhere. The pair type now takes no type parameters, and the factory now returns a different event type. The gender, activity-level and fitness-goal selection events need to build and send exactly as before, with the same event names and the same property keys and values, so that onboarding analytics keep working.

In the touch handler, the code casts the target to `CombinedResult<*, *>`. It builds arrays typed `CombinedResult<String, String>?` holding one pair, for example "gender" mapped to `IntentExtras.toAnalyticsValue(...)` of the enum name. It spreads each array into `AnalyticsFactory.createEvent` and stores the result as a `TrackableEvent2` before passing it to `analytics.track`. All three of these spots are now out of step with the analytics types. `CombinedResult` no longer takes type arguments, so both the star-projected cast and the explicit `<String, String>` arguments fail. `createEvent` now produces a `TrackEvent`, so the `TrackableEvent2` declarations no longer type-check.

The smallest fix is to follow the API rather than wrap it. I drop the type arguments from the cast and from the three array declarations, and I change the declared type of the three event locals to `TrackEvent`. I could have removed the explicit local types and let inference pick them. But the rest of this file declares types explicitly, such as `val analytics: ErrorLogger2`, so keeping explicit annotations is more consistent. I also leave the arrays nullable-element typed. That is probably what the vararg parameter of `createEvent` expects, and I should confirm it against the factory signature.

Nothing in the behaviour changes. The ACTION_DOWN check (`e.action == 0`) stays as it is, and so does the MALE/FEMALE guard on the gender event. The event names "GenderSelected", "ActivityLevelSelected" and "FitnessGoalSelected" and the keys "gender", "activityLevel" and "fitnessGoal" are also unchanged. A test should check that each selection tracks exactly one event with the expected name and a single property equal to the analytics value of the enum name. It should also check that no gender event is sent for any selection other than MALE or FEMALE.